The group-album upload and reship state tests build QZoneUploadPhotoActivity without running its lifecycle. They then construct a state object by hand and call init, onStateResume or onRefresh on it. This skips how the activity really picks and drives its state from the launching intent, so the tests can pass even when real launches would behave differently. The tests should launch the activity the way production does and check the state it actually chooses, without leaking queued publish work between tests.

Right now each test builds a bare Intent carrying only extras such as key_qun_id and ken_qun_name. It creates the activity with buildActivity(...).get(), so onCreate and onResume never run, and then news up UploadPhotoStateQun or a sibling and drives init and onStateResume itself. That means the state-selection path in the activity is never exercised. The intent also lacks the component, the state-type extra and, in the AIO case, the action that the activity probably switches on. I want each test to carry that information the way a real caller would. For the upload states I'll go through IntentFactory.createUploadPhotoIntent with the type, qun id, name and album fields. For the reship states I'll set QZoneUploadPhotoActivity.key_state_type_src, or the QZONE_RESHIP_FROM_QUN_AIO_TO_QUN action, directly.

Then I'll call setup() to run the lifecycle and idle the main looper so posted work settles. I'll read the state back from activity.uploadState with a cast. A wrong cast fails the test, and that pins down which state the activity picks. Because the full lifecycle probably touches the shared publish queue, I'm adding an EmptyPublishQueue rule so each test starts clean. That rule's setup and teardown still need a look.

In the AIO test the manual setPhotoList and explicit onStateResume go away, because the lifecycle should now cover both. The assertions stay: the selected images, the built image infos and the qun id on the started intent.